A few local names and parameters in WebViewActivity are cryptic or misleading, which makes the web-bridge and file-chooser code harder to follow than it should be. The static setter for the go-back flag takes a misspelled parameter. The share handler calls the share-target argument "method". The file-chooser callbacks use a bare "a" and "file" for their parameters. The chooser intent is a single letter. I'd like these renamed to say what they hold, purely for readability. Behaviour must stay exactly the same: same URL parsing, same share call, same chooser flow.

Reading through WebViewActivity, several names get in the way. setbooleanGoback takes "gonback", which is a typo. In the URL-scheme handler, the share branch reads the "arg2" query parameter into a string called "method", parses it as an int, and passes it to share(). Judging by how it is used there, it selects the share target, so "platform" describes it better than "method", which reads like an HTTP verb or a JS bridge method name. In the WebChromeClient, openFileChooser(ValueCallback, String a) has a second parameter that is probably the accept type. onShowFileChooser calls its ValueCallback<Uri[]> "file" when it is really the callback that receives the chosen paths. openImageChooserActivity builds an ACTION_GET_CONTENT intent named "i".

The work is a rename of locals and parameters only. I am not renaming the methods themselves. openFileChooser and onShowFileChooser are picked up by the WebView framework by name and signature, and setbooleanGoback may have callers elsewhere. Parameter names don't affect override resolution or reflection, so renaming them is harmless. I am also leaving the field names booleanGoback, uploadMessage and uploadMessageAboveL untouched, even though the first is awkward. Changing a field's name would reach beyond this small, self-contained cleanup. The "arg2" query key and the Integer.parseInt call stay as they are. The parse can still throw on non-numeric input, but fixing that is a separate concern and not part of a rename.

In each scope the new names must not shadow anything. "intent" inside the permission lambda needs a check that no enclosing variable of that name is captured. "platform" and "filePathCallback" are local to their blocks. No test should change outcome. A compile plus a quick manual run of the share link and the image picker confirms the behaviour is the same.